In GraphView's scroll and pinch-zoom handling, a few local variables have names that tell a reader nothing: `flurValueX`, `flurValueY` and `offSeYCoordinateWeight`. Anyone trying to follow how a drag becomes a shift of the axis bounds, or how the zoom focus along y is found, has to reverse-engineer what these values mean. I want them renamed to say what they hold. That makes this already intricate math easier to review and maintain. Behaviour must stay exactly the same.

In the scroll handler, `flurValueX` takes `scrollBounds.left`, multiplies it by 100 and divides by `measuredWidth`. That makes it the drag distance as a percentage of the view width. It is then scaled by `xValuesMagnitude` and divided by 100 to get `xScrollValue`. The y branch does the same with `scrollBounds.top` and `measuredHeight`, and the inline comments already call these "percent index". So `scrollPercentX` and `scrollPercentY` describe the values directly. I'm keeping the two-step percent form and not folding it into one ratio, because the nearby comments and the `xScrollValue`/`yScrollValue` naming follow that structure. Rewriting the arithmetic would also risk small float differences.

In the zoom code, `offSeYCoordinateWeight` is the sum of `finger1Weight` and `finger2Weight`, the absolute y movement of each finger since the zoom started. It is the denominator for each finger's share in both branches of `verticalFingerSequence`. `totalFingerWeight` says exactly that.

Edge cases stay as they are. A zero width or height still makes the division non-finite, and the `takeIf { it.isFinite() }` fallback still keeps the old bound. A total weight of zero still produces NaN in the delta, the same as before. These are local `val`s, so no other code is affected, but I still need to check that nothing else in the file shadows or reuses the new names. No new test is needed for a rename. The existing scroll and zoom tests, if there are any, should still pass: a drag of +100 px at width 1000 and range 20 still moves both x bounds by 2.